The medical record form breaks when Android recreates it, for example after a rotation or after the process is reclaimed. The rebuilt section pages can lose their data, so the form can no longer be searched, filled in and saved. Separately, the choice lists (special conditions, allergies) recycle rows badly: a row reused for a choice that has no description can still show the description field left over from the previous choice. The form should survive recreation with every section working, and each row should show a text field only when its own choice calls for one.

Today the section fragments get their content only from `newInstance`. `SpecialConditionFragment.newInstance` and `AllergyFragment.newInstance` call `setData(medicalRecord)` on the fresh instance, and that fills `items`. When the system recreates the activity, it rebuilds the fragments through their no-argument constructors. `setData` never runs, so `onActivityCreated` builds the recycler from an empty `items` list. `setData` also reads `medicalRecord.getAllergy()` directly, so a null record would fail there. In `MedicalChoiceRecyclerAdapter`, the bind path sets `itemEditText` visibility only in the branch for choices that carry text. A recycled view bound to a choice without text keeps whatever visibility the previous choice left on it.

For the fragments, I want the record to travel with the fragment itself. `newInstance` will also put the record into the arguments bundle, keyed by `SmartMedicalRecord.class.getSimpleName()`. The system hands those arguments back on recreation. In `onActivityCreated`, if `items` is still empty, I call `setData` with the record taken from the arguments. I prefer this to saving state in `onSaveInstanceState`, because the arguments already cover the recreation path and I need no extra bookkeeping. The `items.isEmpty()` guard stops a normally created fragment from adding its choices twice. `setData` will also treat a null record as a new `SmartMedicalRecord`, so every choice starts unchecked instead of failing. The adapter fix is small: in the branch without text, set `itemEditText` to GONE.

There are edge cases. A record passed as null is stored as null in the arguments, so the null handling in `setData` matters on both paths. The other section fragments that build their pages the same way probably need the same treatment, and I should check them. The existing save test now expects "Asma" rather than "asma" for the diseases. This probably follows from the saved value coming from the chosen entry's own name rather than the typed search text, but I should confirm that against the related changes.

The tests need to cover both problems. The first one signs in, builds `MedicalRecordActivity` through an `ActivityController` with the first four sections on, and waits for the pager adapter. It then calls `controller.recreate()` and waits for the adapter again. After that it types "diabe" into the search and picks the first result, walks the pages, and chooses row 1 of the special conditions. It saves and waits for the activity to finish. It asserts that the saved record has "Diabetes" and `hasMotor()`.

The second test opens only the special conditions page and sets the item view cache size to 0. It forces a list 50 pixels high, so a view dropped on scroll gets rebound. A small `scrollTo` helper does the measure and layout. The test checks the "others" row at position 5 and asserts its text field is visible. It scrolls to 0 and then to 1, asserts that the same view came back for the motor row, and asserts that its text field is GONE. That pins the recycling bug to a reused view, which a fresh inflation could hide.